The restart lambdas, SliderUpdateAction among them, still declare their composable-content field with an unclear type, w2.b_2, and spell out androidx.compose.ui.Modifier in full. Their fields and constructor should use the real Compose types, so readers can see what each lambda captures and the classes line up with the Compose API they replay.

SliderUpdateAction captures the arguments it needs to replay AnimatedVisibilityWithTransition: state, modifier, fraction, enabled, colors and the changed flags. Today `colors` is typed as w2.b_2. That name says nothing, while the sibling restart lambdas that change with it are moving the same slot to androidx.compose.runtime.internal.ComposableLambdaImpl. I retype `colors` as ComposableLambdaImpl in both the field and the constructor so the class agrees with them. I also import Modifier rather than writing its full name. The `state` field stays u1_2 here, because its proper type is not settled in this change.

The constructor parameters keep their order and their meaning; only the types change. Every caller that builds a SliderUpdateAction still needs a look, to confirm it passes a ComposableLambdaImpl. If the invoke body casts the composer or calls a flag helper under an unclear name, it probably needs the same clean-up FieldInvoker gets, so I will check it too. A test should pin down that the replay forwards the captured arguments in the same order as before.